The icon picker grid needs to keep showing the selectable profile icons now that the helper it reads from, the object held in the activity's profileViewHelper field, has changed type. Each grid cell should still show the icon for its position. The currently selected icon should still be tinted with the theme color. This matters so that users can keep choosing profile icons.

IconGridAdapter reports a fixed count of 39. In getView it inflates a cell and attaches an IconClickListener for that position. It then sets the image from iconActivity.profileViewHelper.iconResources[position]. The activity's profileViewHelper is being switched from a SellIcons instance to a Profile instance. The icon array on that object is called whiteIcons, so the old field reference no longer resolves. I only need to point the adapter at whiteIcons and update the class comment and the getCount comment that name the array. I'm not adding any mapping or copying. Indexing directly by position still works, and IconClickListener stores that position as the icon value.

The edge case is the array length. whiteIcons must have at least 39 entries, or the last cells will throw an index error. I still need to check this in Profile. It should also be confirmed that whiteIcons uses the same order as the old array. Otherwise icon indexes already stored in the database would show different images. A test should render all 39 positions without error, and check that position i shows whiteIcons[i].